The top-bar composables in the navigation code load their icons through raw numeric resource ids. These are the back arrow in BackButtonTopBar, the same arrow in the second bar variant, and the share action icon. Numbers like 2131689699 say nothing about which image they mean. They also silently point at the wrong drawable, or at nothing, as soon as the resource table is regenerated. The icons should be referenced by their named resources instead, so the code reads clearly and survives resource id changes. The same cleanup is being done across the other screens.

Right now each painterResource call in this file takes a hard-coded int. The back arrow in both AnimatedVisibility blocks uses 2131689699. The share action in the row uses 2131689475. Those values only match the generated resource table at one point in time. Any added or removed mipmap can shift them, and the compiler cannot warn about it. The result would be a wrong icon or a missing-resource crash at runtime. I need to map each number to its real name. 2131689699 is the arrow already used in the list item row, setting_row_arrow. 2131689475 is app_icon_share. I'd check both against the current R class before relying on them.

The fix is to import com.di.djjs.R and pass R.mipmap.setting_row_arrow and R.mipmap.app_icon_share. I could define local constants in this file holding the numbers, but that only names the problem without removing it. Referencing R ties the call to the resource by name, so a rename or deletion becomes a compile error. Nothing else in these calls changes. The composer argument and the 0 flags stay as they are, and so do the rotation, padding, sizing and tint applied around the arrow. Both AnimatedVisibility lambdas must be updated, not just the first, or the two bars would drift apart.

The same swap applies in the other screens that still hold raw ids, such as the list item arrow, product card lock icons, gesture illustrations and the sound id. Those should be handled together so no numeric ids remain. A useful check is a UI or screenshot test that renders both top bars and the share action. It should confirm that the drawn painters match the setting_row_arrow and app_icon_share resources. A build also confirms that every R reference resolves.